Several shop tests repeat the same sequence: log in, launch the home screen, and wait for its network replies. Several test classes also keep private copies of the same session-manager lookup. This should be shared by all tests so home setup behaves the same everywhere and stays in one place.

Right now openAd in the base ShopTestCase runs logIn, then launch(MainActivity.class), then waitForReplies. PostAdTest's openChooser, HomeTest's openHome and FeedTest's openFeed each spell out that same sequence. FeedTest's allAdsListSearchesAndPagesWithoutCategory does something slightly different: it launches MainActivity and clicks news_layout through a clickNews helper without first waiting for the home replies. AccountTest and NewsAndPagesTest each define their own private static session() that wraps AppController.getInstance().getSessionManager(). I'll move both into the base class. One protected openHome(userId, mobile, password) will log in, launch MainActivity, wait, and return the activity. One protected static session() will replace the private copies, and logIn will use it too. The subclasses then drop their duplicates, NewsAndPagesTest drops its unused SessionManager import, and FeedTest's clickNews goes away.

I'm extracting a helper rather than folding more into openAd because callers go different ways after home: to the category chooser, to a feed, or into the menu. In the all-ads test the helper now waits for the home replies before clicking. That adds a wait, which probably changes nothing about the request body it asserts (it checks body("ad2app_new_get_ads") is "[1,{}]"), but that assertion should still be checked. HomeTest's private openHome takes no arguments, so it overloads the inherited one instead of clashing with it.